The discussion edit page's Remove button for an attachment needs to actually mark the file as removed. Posting a new topic with a file type that must not be allowed, such as an .exe, should be refused with the message "This file cannot be attached." so members cannot share such files.

The discussion page test today checks only two things on the topic edit page. It looks for a ">Remove</button>" and makes sure no "Missing key" text appears. That passes even if the button does nothing. Whether the removal really takes effect probably depends on a script that checks the hidden "fileremoved" control. So I'll have the test assert that the page carries a removeFile function that sets document.getElementById("fileremoved").checked to true. The template probably needs that function added or fixed.

For uploads, I'll post a new TOPIC through postFile with fileattached set to "tool.exe" and content "MZ". The expected response is the text "This file cannot be attached." The server-side check on attachment type still needs a look: it might go by extension, by content, or both. The test fixes the user-visible message for an executable. I'll use a nanoTime title so runs don't collide, and I'll build the form fresh from the forum page before the existing blank-title case.